In the survey screen, the three network requests (the survey list, the per-region project counts and the statistics numbers) all use untyped JSON callbacks. Their success handlers take a plain `Object`, so the compiler cannot tell which response model each one gets. A mistake only surfaces as a cast failure at runtime, and raw-type warnings hide real ones. Each callback should declare the response model it expects (`SurverBean`, `ProjectDistribute` and `StatisticalNumBean`) and receive it already typed. Error handling and request parameters must not change. Other activities with the same callback pattern need the same treatment.

Today every `execute` call in this activity passes a raw `CustomJsonCallBack`, built with just the activity and, for the counts request, a `false` flag. Because the callback is raw, `onDataReceived` is declared with an `Object` parameter. The surrounding comment says failures go to `showError` and the parsed `SurverBean` reaches `onDataReceived`, but nothing in the types enforces that. Each handler body probably casts `obj` to the model it expects. If the wrong model is wired up, nothing fails until the cast runs.

The fix is to give `CustomJsonCallBack` its type argument at each of the three sites: `SurverBean`, `ProjectDistribute` and `StatisticalNumBean`. Each `onDataReceived` then takes that type directly. I prefer this to keeping `Object` and tightening the casts, because the type parameter already exists on the callback. Using it moves the check to compile time and removes the unchecked warnings. The counts request is built inline from `OkGo.post(...)` through `tag`, two `params` calls and `execute`. Inference does not carry the type back through that chain, so the call needs an explicit witness, `OkGo.<ProjectDistribute>post`, for the request and callback types to agree. The other two calls execute on a local `post` variable. I still need to look at how `post` is declared there, because a raw or differently typed request would stop the typed callback from compiling cleanly.

The `PatchProxy.isSupport` and `accessDispatchVoid` guards at the top of each handler pass `new Class[]{Object.class}` and fixed ids such as 13648, 13657 and 13645. I am leaving those alone. They probably describe the erased signature of the base method, which is still `Object` after erasure. The compiler-generated bridge keeps that entry point, so the dispatch lookup should still match. The `false` argument on the counts callback, the `regionId` and `level` params, and the `companyId` param on the statistics request all stay exactly as they are.

One edge case is worth checking. If `CustomJsonCallBack` decides what to parse into by reading its own generic type argument, then the raw instances may have been parsing into something generic until now. Adding the argument could change the runtime object handed over, and I need to read the base class to confirm which case applies. The same raw pattern appears in the search, team-management, unit-detail and select-team activities. Those sites should get matching type arguments and, where the request is chained, matching witnesses, so the codebase stays consistent.

A test should show that each of the three requests delivers an instance of its declared model to `onDataReceived` without a `ClassCastException`. It should also show that a failing response still reaches `showError`. The module should compile with no unchecked warnings at these call sites. A quick run with the patch proxy in place should confirm that the handlers still dispatch normally.